GRV order records can't hold the promotional discount, special discount, default discount or GST amounts. Any of these that come back with an order are lost, so they can't be shown or used when totals are worked out. The order object needs to carry all four values alongside its existing VAT figures.

Right now GrvOrder is a plain bean. It has private fields such as vat, vatPercent and sync, each with a one-line getter and setter, and an empty no-arg constructor. It has nowhere to keep the three discount kinds or a GST figure, so whatever supplies orders has no place to put them. The simplest fit is to add four double fields, promoDisc, specialDisc, defaultDisc and gst, with accessors in the same style. If the class is filled by a reflection-based mapper like Gson, which other business objects here probably use, the field names have to match the incoming keys exactly. That still needs a check against the real payload.

Primitive doubles default to 0.0, so a missing key reads as no discount and no GST. I am keeping that behaviour and not switching to boxed Doubles. If GrvOrder is parcelled or written to a local table, those paths probably need the new fields too, and that needs a look. A test should deserialize a sample order and confirm each value lands in the right field, and that an order without these keys yields 0.0.